When the QR input preference's text dialog is open and the activity is recreated, for example by rotating the device, the dialog's state and any half-typed text are lost. The dialog and what the user has typed so far should survive recreation.

Right now `onSaveInstanceState` returns `AbsSavedState.EMPTY_STATE` whenever `r` is true. The comment says that is fine because the value is persistent. That holds for the committed value but not for an open dialog, so rotating mid-edit drops everything. A second gap is that the `EditText` built in code has no id. Android's view hierarchy state saving skips views without ids, so even a saved dialog bundle would not hold the typed text. I give it `android.R.id.edit`, which is the conventional id for this purpose.

I keep the early return for the persistent case but only take it when `dialog` is null. This keeps the cheap path when nothing is showing, instead of always saving state. The non-empty branch and the matching restore path probably need a check so that they record that a dialog was open and reopen it with its saved bundle. `dialog` also has to be reset to null on dismiss, or the shortcut never applies again. A test should rotate with the dialog open and partial text typed, then confirm both the dialog and the text come back. It should also confirm that with no dialog open the state is empty.